The chip group binding sets its name label through an unclear static helper instead of the standard data binding text adapter. It also stores the bound meta under a field name that probably does not match the one its base binding class declares. The binding should build cleanly, read like the other bindings in the project, and show the meta's name reliably.

Today the meta setter registers the meta in observable slot 0, stores it in `this.meta`, and marks dirty flag 0x1. `executeBindings` reads `this.meta` back and, when the 0x3 mask is set, pushes the name through `e.i.b.f_2.R`. That helper's name says nothing about what it does. The field name probably disagrees with what `MetaBinding2` declares, so I still need to check the base class. I will store and read through `mMeta` and call `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for text. That makes the intent explicit, and the sibling bindings I am converting now use the same call. I am not writing a new helper, because the library adapter already exists.

A null meta still leaves `metaName` null, and the name view gets null text, which clears the label. Registration and the dirty masks stay as they are. I also need to import the adapter. A test should show three things: binding a meta shows its name, a property change on the meta refreshes the name, and binding null empties the view.